Ensuring that a project's classpath source folders exist breaks for nested folders such as target/generated-sources/ivy-wsprocess. When the parent folders are missing, creating the source folder fails. Every configured source folder should be created, with any missing parents, so projects build cleanly.

For each classpath source entry, IvyProjectManager resolves an IFolder. If that folder exists neither in the workspace nor on disk, it calls srcFolder.create(true, true, monitor). That was fine while every source folder sat directly under the project, like src or src_dataClasses. The web service process sources are moving to target/generated-sources/ivy-wsprocess, though, and the initializer adds that path as an optional classpath entry. IFolder.create does not create missing ancestors, so in a fresh project without target this step probably throws.

Rather than walk the parents by hand at this call site, I'll use EclipseResourceUtil.createFolder. I still need to confirm that it creates missing ancestors and keeps the force semantics. I also need to check the case where a parent such as target exists on disk but is out of sync with the workspace. The existing exists checks stay as they are. A test should pin down that a project with no target directory ends up with the nested folder created and no exception, and that folders which already exist are left alone.